When a JSON number is written in exponent notation, such as 1e5, the deserializer classifies it as a whole number because it contains no decimal point. Such values should be treated as floating-point, as 12.50 is, so that "big":1e5 comes out as 100000.0 in the XML. Otherwise scientific-notation input is probably mishandled or fails.

getNumericXsiType picks an XSD numeric type from the length of the text. A leading '-' is not counted. It branches on whether the value contains a '.'. Without one, it returns int, long or integer by length, so "1e5" takes the integer branch and comes back as int. Whatever uses that type later then probably tries to read "1e5" as an integer, which is wrong. JSON allows exponents with or without a fraction part, and with 'e' or 'E'.

The smallest fix is to send any value that has a '.', 'e' or 'E' down the fractional branch. That branch already picks float, double or decimal by length. Counting the exponent characters in the length is acceptable because it only steers the choice of width. A negative exponent like "1e-5" has an inner '-' that is counted, but only a leading '-' is meant to be skipped, so that seems fine. I'll update the Javadoc to say exponents count too. The test should add "big":1e5 to the mixed-object case and expect <big>100000.0</big>, while the other fields keep their existing output.